The repository increase-capacity dialog fails when the snapshot it is opened for is missing or has no usable base volume. If the snapshot reference is null, or its base volume info is not a VolumeInfo, the dialog throws while it is being built or while it refreshes its labels. It also divides by a zero base capacity when it computes the repository-to-base percentage. The dialog should still open and stay usable in these cases. It should skip the percentage text it cannot compute and show an "unknown" label in place of the base volume's name, so users are not hit with a crash.

The dialog takes its base volume from the snapshot in two places. One is the m_Snapshot path near the top, and the other is the one that receives a snapshotVolume parameter and builds the repository border. Both call getBaseVolumeInfo() directly on the snapshot, so a null snapshot throws at once. When the returned object is not a VolumeInfo, the code skips the assignment, and m_BaseVolume and m_BaseVolumeCapInBytes probably keep their defaults of null and zero. After that, updateCurrentCapValueLabel and updateFinalCapValueLabel divide m_CurrentCapInBytes and m_FinalCapInBytes by m_BaseVolumeCapInBytes. updateVolumeTypeSpecificLabels calls m_BaseVolume.getUserAssignedLabel() unconditionally.

I am keeping the fix local and defensive rather than rejecting the dialog up front. The existing instanceof check already treats "no VolumeInfo" as a case it tolerates, so I make the null snapshot fall into that same branch by producing a null tempBaseVolume. I am not throwing or closing the dialog, because the parent IncreaseCapacityDialog still has useful current and final capacity values to display.

In the two update methods I still call the super method first, so the plain capacity labels refresh as before. Then I return early when m_BaseVolumeCapInBytes is zero or negative, which avoids an Infinity or NaN percentage reaching Math.round. The percentage labels simply keep whatever text they had before. I use <= 0 rather than == 0 to cover any odd negative capacity. For the label, I fall back to Resource.getString("UNKNOWN") when m_BaseVolume is null. That resource key needs to be checked in the bundle; if it is missing, it has to be added there, since this file only consumes it. The capacity part of that label still formats m_BaseVolumeCapInBytes, which will read as zero in the fallback case.

Tests should construct the dialog with a null snapshot and with a snapshot whose getBaseVolumeInfo returns a non-VolumeInfo or null. They should confirm that no exception occurs and that the base volume label ends in the unknown text. They should also confirm that updating the current and final capacity labels does not produce a percentage. A normal snapshot should still show the rounded percentage and the volume's user-assigned label.